In the bar chart fragment, the orientation check has names that say inches, but the values are pixel counts. The display variable is also oddly capitalized. This misleads anyone reading it. The names should describe what the values really are, behavior should not change, and the doc comment should stop apologizing for the mismatch.

GetOrientation builds a DisplayMetrics and fills it from the activity's default display. It copies heightPixels and widthPixels into floats named yInches and xInches, then returns true only when width is strictly greater than height. A square display therefore reports portrait. The values are raw pixels, which is why the doc comment carries the warning "despite the names". The local Mdisplay breaks the usual lowerCamel convention. The real fix is to rename, so the names fit the values: heightPixels, widthPixels and display. I will not change the calculation to real inches with xdpi/ydpi, since that could change results and is not what is wanted. With the names fixed, the comment can lose its caveat and keep the square-means-portrait note and the need for an attached activity.

The behavior stays the same, including the strict greater-than comparison. The method name GetOrientation stays too, because callers probably depend on it. Other files get similar renames, such as a misleading getContext parameter becoming context. A test, if any, should pin down that wide metrics give true, and that tall or equal metrics give false.